The forum topic composer has fallen out of step with the code around it. The shared animation-duration cache and the avatar/header observer it uses have been renamed or moved, and the forum view model's accessor for the current user has a new name. The composer still refers to the old names, so it no longer builds. It also exposes its view model and its forum repository as plain internal fields. Those should become private to the fragment, while the post-submission helper keeps the same access it has today. The composer's behaviour must not change: the delayed focus action, the impression logging and the header binding all stay as they are.

Today the fragment reads the default animation duration from `AnimationDefaults`, filling it once from `R.integer.default_animation_duration` if it is still null. It then posts `DeferredAction(2, this)` on `editText` after that many milliseconds. It binds the author header through `ForumUserAvatarObserver`, which observes `composerViewModel.user` with `viewLifecycleOwner`. It logs the composer impression with `composerViewModel.getUser().id`. Both `composerViewModel` and `forumApi` are lazy `internal` vals, so anything in the module can reach into them.

The immediate problem is that these names are moving elsewhere. The duration cache is now called `AnimationDurationCache`. In this file I import it from `app.timing`. The edit composer imports a class of the same name from `app.animation`, so I still need to confirm which package the class actually lives in before I rely on this import. The view model's accessor becomes `currentUser()`, as `EditAvatarFragment` and `SubmitPostContinuation` also use it. The header observer used here becomes `AuthorHeaderObserver`. None of these are behaviour changes. The null check and the one-time resource read stay exactly as they are, and the post delay remains one animation duration.

For encapsulation, I considered leaving the fields `internal` and only renaming. That would keep the rest of the module free to poke at the fragment's internals. Instead I make `composerViewModel` private and rename the repository to a private `forumRepository`. I then offer narrow internal accessors for the one collaborator that needs them. `SubmitPostContinuation` calls `getComposerViewModel()` to log the creation attempt and to call `refresh()` after a successful post. It still calls `fragment.forumApi.uploadFiles(...)`, so I keep `forumApi` as an internal read-only property backed by `forumRepository`. That keeps the call site unchanged. The lazy initialisation still happens on first access through either name, so `requireContext()` is only reached once the fragment is attached, just as before.

One edge case is the non-null assertion on the cached duration. It still holds, because the value is assigned right above when it is missing. Another is the lifecycle comment on the header observer. It stays true as long as the renamed observer is still registered with `viewLifecycleOwner`, which it is. I also add `DEFAULT_INT`, `defaultValue` and `TAG_ID` to the companion, all set to 0. This mirrors the `DEFAULT_INT` now in `EditAvatarFragment`'s companion. Nothing in this file reads them, and their purpose is unclear. I should check whether anything depends on them rather than assume they are needed.

Beyond this file, `SubmitPostContinuation` has to switch to the new accessor and to `currentUser()`. Any other code that touched `composerViewModel` or `forumApi` on this fragment needs a look. `AuthorHeaderObserver` has to exist with the same constructor shape: image view, fragment, size, name view and badge view. `currentUser()` has to be defined on `ForumViewModel`. The edit composer observes `composerViewModel.userLiveData` while this file keeps `.user`. I need to confirm that both properties exist on the view model, or align the two files.

A test should pin down a few things. First, the impression event carries the current user's id. Second, the deferred action is posted with the cached duration, and the resource is read only when the cache is empty. Third, a successful submission through the continuation still refreshes the view model and dismisses the composer via `onPostSuccess`. A compile-level check also matters: it should confirm that the view model and the repository are no longer reachable as fields from outside the fragment.